The background fetch of the server boot time in PlayTimer uses terse one-letter local names (f, r, j) and a throwaway url variable, which makes the block hard to read. Rename these for readability. Behaviour must stay exactly the same.

Inside doInBackground, the code copies ApiUrls.bootTimeUrl into a local url that is used only once. It then builds an HttpFetcher named f, downloads into an HttpResult named r, and parses the body into a JSONObject named j before reading "server_time" into server_boot_ts. The one-letter names force a reader to look back at each declaration, and the url local adds nothing. I'll pass ApiUrls.bootTimeUrl straight into the HttpFetcher constructor and rename the variables to fetcher, result and json. I'm leaving server_boot_ts and the offset comment below it as they are, so the change stays a pure readability edit.

Any later references to f, r or j in the rest of the try block have to be renamed too, or the class won't compile. I should check the remainder of the method for those. No behaviour changes, so a test only needs to confirm that the computed offset comes out the same as before.